The sign-in screen offers no way to sign in through a company's single sign-on. A person should be able to enter their company's domain, or look it up by email, go to the company's SSO site, and come back with the room signed in.

The view-id table has no id for an SSO entry on the sign-in screen, so the login fragment cannot find such a button or wire it up. The new id's number is fixed in public.xml rather than given by aapt. That pins it at 2131366079, past every id aapt numbers itself, so it does not collide with existing ids. I place the field in name order, right after login_with_license_key, not at the end. The comment on zrp_title_layout currently calls it the last and largest value, so I must reword it: it stays last in name order, but login_with_sso is now larger. Its headroom below Integer.MAX_VALUE still needs a check.

Elsewhere, LoginBindingCodeFragment finds the button by this id and opens the SSO dialog through LoginUIImpl. The tests should pin down three things. A typed domain opens an ACTION_VIEW intent and closes the dialog. The site's answer signs the room in. Email lookup reports a malformed email and an unknown domain through the dialog's error text, and opens the right provider for a known email.